The card adapters in the adapter package, including ZombieCardAdapter, extend a base class named only `a` from `e.a.a.c.a.a`. They override a method called `G`, get their context through `N()`, and call one-letter methods such as `ContextCompat.b` and Glide's `.S`. This code is hard to read and review. It also breaks if those short names stop matching the library. The adapters should be written against the ordinary, readable API of the quick-adapter library, Glide and AndroidX. Rows must look and behave exactly as they do now.

ZombieCardAdapter binds each ZombieModel into item_zombie_card. It loads the icon by looking up a drawable by name and falls back to the launcher mipmap when no id is found. It sets the name, rarity and type texts, and styles the rarity tag's background and text color from the rarity string. None of that logic is the problem. The trouble is that several framework touchpoints use an unclear short name: the superclass `a`, the override `G`, the context accessor `N()`, `ContextCompat.b`, and the Glide request option `.S`. Because the call sites already pass a layout id to `super`, take a BaseViewHolder, and call `findView` and `setText`, `a` is clearly the library's BaseQuickAdapter. `G` is the bind hook, `N()` returns the adapter's context, `b` resolves a color resource, and `.S` sets a placeholder.

I'll switch to those names directly: extend BaseQuickAdapter, override `convert`, call `getContext()`, use `ContextCompat.getColor`, and use `.placeholder`. The alternative would be wrapping the odd names behind local helpers, but that keeps the dependency on them and adds indirection. The readable API is already on the classpath through the existing `com.chad.library` and Glide imports.

The same pattern repeats in PlantCardAdapter, TeamCardAdapter, GuideCardAdapter, SearchResultAdapter and RecipeCardAdapter. They all need the same treatment, or the code ends up split between two styles. Other callers that use `G` or `N()` on these adapters probably exist and still need a look. Behavior must stay identical, including the null `iconName` path and the null ImageView early return. A useful test binds a model with an unknown icon name and checks for the launcher fallback. It should also check that each rarity maps to the same background and text color as before.